On my profile's posts list, tapping a post's menu and choosing "Edit Caption" can open the wrong form, or the right form filled with another post's price, currency or description. It shows whatever MV/SB/SN item was opened last, not the post whose menu was tapped. Editing should always open the form for that post with its own values. Also, after an edit reloads the list, loading more posts should start over from the first page.

Right now showOptions picks the shop-now form based on the member field type, and the edit forms read currency, amount and description from fields too. The deleteMVlog tap only passes videoId, title, location and url to showOptions. The other fields are set wherever an MV/SB/SN item was last opened, as the comment on showOptions already says. So a shop-now post can get the plain caption form, or a form holding a different post's price. The simplest fix is to set type, currency, amount and description from allUserDataList.get(position) in the deleteMVlog branch, right before calling showOptions. I could instead pass them as arguments down through showOptions into the form code, but that changes several signatures. The form code probably reads the fields in more than one place, so filling them at the tap keeps the change small. The showOptions comment should then say the tap sets the type from that row.

editVlog clears allUserDataList and calls getPost(userId, 0, false), but it leaves pageNo alone. Scrolling after a reload then probably asks for a stale page and skips or repeats posts, so I'll set pageNo to 0 there as well. A test should open a profile with a shop-now post among others, tap that post's menu, choose "Edit Caption", and check that the shop-now form appears with priceET showing that post's price.